When I stop a video recording in the camera screen, the gallery thumbnail in the corner stays gone. It hides while recording, which is fine, but it should come back once recording ends so I can open my album again without leaving the screen. Also, a photo capture that yields no file should not crash.

The `show()` method restores the controls after recording. It makes `filter` and `indicator` visible and hides `repair` and `point`, but it sets `binding.pic` to `View.INVISIBLE`. So the thumbnail never returns after a recording stops. The hiding during recording probably happens elsewhere, and that is correct; only the restore step is wrong. I'll set `pic` to `VISIBLE` in `show()` and update the doc comment so it no longer lists pic among the hidden buttons. I won't touch the layout2 and watermark panels.

Separately, the photo `FileCallback.onFileReady` gets a `@Nullable File` and dereferences it right away in Glide and in `insertImage`. When there is no file, I'll return early. That is simpler than wrapping each use.

A Robolectric test should switch to the video tab by clicking the indicator's second child. It should then tap `take` and assert that `pic` is INVISIBLE, and tap `take` again and assert that it is VISIBLE.